In the delivery sign form, clicking a delivery record number can select several grid rows that all belong to the same record, one per detail line. If the user then clicks "edit logistics", they get the "batch edit not supported" warning even though only one record is involved. The logistics change form should open for that record, and the warning should appear only when rows from different records are selected.

Right now the edit-logistics handler takes the selected rows of the delivery record grid. It warns when nothing is selected and rejects any selection where rows.length is greater than 1. But the grid shows one row per delivery detail, and a cell click on the record number selects all rows of that record (rows 0 and 1 in the test). Because of that, an ordinary single-record selection gets the batch warning. What the rule really means is "one delivery record", not "one row". So I'll count the distinct TB_DELIVERYRECORDID values across the selected rows and warn only if there is more than one. A Java stream with distinct() keeps this short, which needs an import of java.util.Arrays.

In the single-record case the existing code still reads the id from rows[0], which is fine because every selected row carries the same id. I'm only updating the comment to say that. The test should click the record number, trigger editlogistics, and check two things. The opened child form mdr_logistics_change must receive the record's pk as its deliveryRecord param, and the message list should then contain only "签收成功".